When connecting from the home screen with no network, the "network_forbid" dialog appears, but tapping its "Try again" button does nothing. Once the network is back, "Try again" should start the connection from home, the same way a normal connect does. Without that, the user has to dismiss the dialog and look for the connect control again.

Right now ConnectFragment listens to viewModel.getPrerequisiteMissing() and only creates a NetworkForbidDialog and shows it under the "network_forbid" tag. Nothing is hooked to the dialog's button, so tapping it leaves the user on the same screen. The dialog appears to support a click callback through setClickAction, which seems to take a Kotlin function returning Unit. I'll set it when the dialog is built and have it call connect("home"), so it takes the same path as the normal home connect and I don't need a separate retry route. From Java the lambda has to return Unit.INSTANCE. If the network is still down when the button is tapped, connect should presumably just raise the prerequisite signal again.

The test already takes away the active network and checks that the dialog shows while the VPN status stays 0. I'll extend it. First it keeps the NetworkInfo from before the network is dropped. Then it puts that NetworkInfo back and clicks R.id.button inside the "network_forbid" fragment's view. The test should then wait for ConnectedFragment and isConnected(). Last, it disconnects and waits until libabcd.so is no longer running, so later tests start clean.